The orientation-lock menu handler in the reading activity does not compile, because it refers to nested types such as the menu-item click listener and the screen-orientation enum by names the Java compiler does not accept. The package needs to build again, with the toggle between Auto and a locked orientation behaving exactly as it does now.

The handler in ReadingActivity$22 declares that it implements MenuItem$OnMenuItemClickListener. It also imports ReadingEnums$ScreenOrientationEnum and compares against, and assigns, ReadingEnums$ScreenOrientationEnum.Auto. In source, javac resolves a nested type only by its dotted name, such as ReadingEnums.ScreenOrientationEnum. The `$` spelling is a binary name, so these imports and references fail to resolve and the class does not build. The sibling listener and ReadingActivity itself need the same cleanup for ReadingEnums, ReaderErrors and the EpubPackage nested enums.

I could import each nested type directly, for example MenuItem.OnMenuItemClickListener. Instead I import the outer types, MenuItem and ReadingEnums, and qualify the nested names. That matches how the related files are moving to a single ReadingEnums import, and it keeps one import covering every enum. The logic stays the same. If the setting's value is Auto, the handler locks to the current orientation. Otherwise it enables the setting, sets it back to Auto with the notify flag true and unchecks the item. Either way it then calls updateOrientationIcon. The enum comparison stays an identity check with ==. A test should confirm that the file compiles, that toggling from Auto leaves the setting off Auto, and that toggling again restores Auto and unchecks the menu item.